In the specific-dates scheduling panel, two anonymous component overrides of getMaximumSize each build a Dimension, assign it to a local variable used only once, and return it. Tidy both to return the value directly, so the code reads cleaner and static-analysis warnings about the redundant local go away. Sizing behaviour must stay exactly the same.

In JSchedUISpecificDatesPanel, two anonymous subclasses override getMaximumSize. One fixes the width at 50 and the other at 100. Each takes the height from super.getMaximumSize(), stores a new Dimension of width and height in a local maxSize, and returns that local right away. The variable adds nothing: it isn't reused or changed, and its name only repeats what the method already says. The fix is to return the new Dimension directly in both places.

I leave the width and height locals alone, because they name the constants and keep the super call readable. Behaviour doesn't change. Each call still returns a fresh Dimension with the same width and the height from super, so callers that mutate the result are unaffected. No other code depends on these locals. There is nothing new for a test to pin down, though any existing layout check should still show the same maximum widths.